The ProductD response adapter is looser than the schema for several list fields. Today `logos`, `paymentWay`, `filterFrontPropertyValueList` and `offerList` accept null entries inside the list. Parsing `["a", null]` gives a two-element list with a null hole, so every consumer has to filter or null-check items that should never be null. The schema says these lists may be absent but their items may not. I want the adapter to match that: a null list stays allowed, and a null element is rejected. The ProductB, ProductF and HomeQuery adapters need the same fix so the fragments stay consistent.

Right now the ProductD fromJson loop reads `logos`, `paymentWay` and `filterFrontPropertyValueList` with `NullableStringAdapter.list().nullable()`. It reads `offerList` with `OfferList.obj(true).nullable().list().nullable()`. The inner `nullable()` (or the Nullable string adapter) is what lets a JSON null inside the array become a Kotlin null element. The outer `nullable()` is what lets the whole key be JSON null. The local vars match that shape, `List<String?>?` and `List<ProductD.OfferList?>?`. toJson mirrors the same chains, so null entries can round-trip. A nearby comment even points out that `allImageUrlList` is strict about entries and the logos chain is not. That contrast is the inconsistency I want to remove.

The cause is just the element-level nullability. The schema treats these entries as non-null, and so does the way the rest of the code uses them. `allImageUrlList`, `frontPropertyList` and `cornerLabels` already use a non-null element with a nullable list. I'll follow that pattern: `StringAdapter.list().nullable()` for the three string lists, and `OfferList.obj(true).list().nullable()` for `offerList`. I keep the outer `nullable()` because a missing or null list is still legitimate. I also keep `obj(true)`, because OfferList.fromJson rewinds over each element and needs the buffered read. Only the inner `nullable()` goes.

I don't want to make the list itself non-null, or to filter nulls out quietly after parsing. The first would break responses that omit the field. The second would hide bad server data and leave the types looser than they need to be. Failing on `["a", null]` is the behavior the comments will now describe.

Several other things change with this. The local vars narrow to `List<String>?` and `List<ProductD.OfferList>?`. The constructor call at the end of fromJson hands them to ProductD, so I should check that the ProductD data class fields declare the same non-null element types. If they don't, the types won't line up. The toJson side must use exactly the same chains so writing and reading stay symmetric. The comments on `allImageUrlList`, `logos` and `offerList`, and in toJson, need rewording to say the list may be null but its entries may not. The same edit applies to the ProductB and ProductF adapters, including `brotherOffers`. It also applies to `shadingWordList` and `hotWordList` in HomeQuery. Where `NullableStringAdapter` becomes unused in a file, its import should go. Any callers that filtered out null items will probably now see a type they can simplify, and that is worth a look.

On edge cases: a JSON null for the whole list still gives null. An empty array still gives an empty list. A null element now makes StringAdapter, or the OfferList object adapter, fail instead of producing a null item. Duplicate keys are still just reassigned, so that behavior is unchanged.

Tests should pin down these cases for ProductD. `logos: ["a", null]` fails to parse. `logos: null` parses to null. `offerList: [null, {...}]` fails. A well-formed `offerList` still parses, which proves the rewind through `obj(true)` still works. A round trip through toJson and fromJson with non-null lists should give back equal data, and a null list should be written as JSON null. Matching cases for ProductB, ProductF and HomeQuery would stop the fragments from drifting apart again.